The profile header layout now has three more image views: a subscription logo, a channel image and a moon icon. The generated profile binding cannot reach them, so screens cannot show or hide them. The binding should expose these views like it already exposes the avatar, name and email views.

ProfileBaseBinding is an abstract binding that extends e_2. It holds public final references to the avatar, profile image, edit and camera icons, and the name and email text views. Each one is passed through its constructor and assigned after the super call with bindingComponent, root and 0. The layout now carries three more image views, so I add imageSubscriptionLogo, channelImage and ivMoon as public final AppCompatImageView fields. I assign them in the same constructor so that callers can use them directly without doing their own view lookups.

Adding them as constructor parameters, rather than looking them up lazily, follows how every other field is populated here. The cost is that every subclass has to change in step. ProfileBinding2 needs the three extra parameters and must forward them to super. Any other subclass, and the code that builds these bindings from the inflated view array, probably needs the same update and still needs a look. A test should inflate the profile layout and check that the three new fields are non-null and point to the right views.